The continuation classes use opaque base-type names (so6) and an opaque marker holder (yr6) for the suspension check. This makes them hard to read and out of step with other continuations that already use ContinuationImpl7. They should use the standard coroutine suspension singleton and the shared continuation base, and behave exactly as before.

Right now SuspendContinuation60 extends so6, takes an so6 as its completion, and compares the outcome of owner.load(this, null, null) against yr6.COROUTINE_SUSPENDED. It returns the marker unchanged or wraps anything else in w3p. The names so6 and yr6 say nothing. Some sibling continuations, like StateResumeContinuation, already extend ContinuationImpl7. So I'm moving this class onto ContinuationImpl7 and comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which needs an import.

The logic stays the same. The label still gets Integer.MIN_VALUE OR'd in, load still receives this, and non-suspended results are still wrapped in w3p. The identity check only works if load returns that same CoroutineSingletons instance. That probably holds once yr6 is gone everywhere, but it's worth a look. The same treatment has to go to the other so6-based continuations and to load's callers, which build this with their continuation. A test should check that a suspended load passes the marker through untouched and that a plain value comes back wrapped in w3p.